The settings screens call the view-model save methods for team, one-on-one team and privacy settings by naming just the one parameter they change. They rely on every other parameter having a default. We want each call to pass every argument explicitly, in order, with null for the settings it leaves alone, so the calls still compile and mean the same thing if those defaults go away. While touching the one-on-one team settings screen, the private view-lookup helpers should get clearer names. The "N朵玫瑰" label should be written so the amount variable is unambiguous.

Today the one-on-one team settings fragment calls `viewModel.saveOneOnOneTeamSetting` three ways: with just the amount positionally, with `p2pAccept =` named, or with `p2pPhoto =` named. That only works while the method gives the other two parameters defaults. Two other fragments follow the same pattern. The privacy screen calls `updatePrivacySetting` with `wechatShow`, `showHome`, `showDistance` or `headImageShow` by name. The team screen calls `saveTeamSetting` with `mainSwitch`, `focusOnly`, `myLocation` or `myOftenCity` by name. I want every one of these to name nothing and pass all slots in declaration order, with null where a setting is left alone. That way the call sites no longer depend on defaults or on parameter names being visible from Kotlin.

Order is the whole risk. Positional nulls are easy to get wrong, and a misplaced value saves the wrong setting with no compile error. For the one-on-one method I read the order as gift limit, then accept, then photo. The amount goes first, the invite toggle second, the photo toggle third. For `updatePrivacySetting`, the avatar flag goes in slot one, home in slot two, wechat in slot three and distance in slot four. For `saveTeamSetting` the order is main switch, follow-only, own area, often city. I still need to check each order against the actual declarations in the view models. I also need to check that those methods accept null for the untouched slots and that they skip null fields rather than sending them. Otherwise one toggle would overwrite the others.

Behaviour should not change otherwise. The invite and photo rows still flip `isSelected` first and then read it back, so the saved value is 1 exactly when the row is now selected. If the view is missing, the read-back is not true, so 0 is sent. The gift dialog still writes the chosen amount into the loaded entity so the next dialog opens on it. The observer still shows the literal "null" before the unit when no entity has arrived, and it clears both toggles on a null entity. I leave those as they are.

In the same file the label text is built as "$amount朵玫瑰". Kotlin identifiers can contain CJK letters, so where that template reference ends is at best unclear to a reader. It may even take in the following characters. Writing `${amount}` makes the boundary explicit and matches the braced form the observer already uses.

The private helpers `findCachedView` and `clearViewCache` get renamed to `cachedView` and `clearCachedViews`. The old names read like the view-lookup helpers a base class or build tooling might provide. Shorter, distinct names avoid confusion and any possible overlap. This is a mechanical rename. Every call in the file moves, including the title-bar listener, the three row click listeners, the observer and the `onDestroyView` clear. The caching logic itself, which lazily creates the HashMap and is cleared on view destruction, stays untouched. I considered dropping the hand-rolled cache for direct view lookups, but that widens the change for no gain here.

For tests, the valuable check is argument position. Tapping each row on each of the three screens should reach the matching view-model method with the right value in the right slot and null elsewhere. A fake or spy view model makes that straightforward. Picking an amount in the gift dialog should update the label to that number followed by the unit, and it should save only the gift limit. Rotating or recreating the view should still show fresh views, confirming the cache is cleared in `onDestroyView` under its new name.